The abstract view models expose their per-subclass configuration through Java-style getter functions, such as the payment view model's LiveData provider and the comment thread's invalidation paths. These should read as Kotlin properties instead, so subclasses declare plain values and the base classes read more naturally.

Right now EventPaymentViewModel declares an abstract getLiveDataProvider() that subclasses override, and getLiveData(gid) calls it after startListening() to fetch the ResourceLiveData for that gid. BaseCommentThreadViewModel follows the same pattern with getRootCommentInvalidationPath() and getCommentRepliesInvalidationPath(). These are zero-argument accessors for a value a subclass supplies, and in Kotlin an abstract val fits that better. I want to keep the order in getLiveData, with listening starting before the provider lookup, because the doc comment relies on it.

Making the accessor an abstract val keeps the JVM signature the same, so any Java caller still sees getLiveDataProvider(). Every Kotlin subclass, though, has to switch from overriding a function to overriding the property, and those subclasses still need a look. One edge case: an override initialized eagerly could run before subclass fields are set. A lazy or get()-based override avoids that. A test should check that getLiveData still starts listening and that it returns the provider's LiveData for the gid.